The red redstone lamp switches off three server ticks after it loses power, even when power comes back within those three ticks. A lamp that is re-powered should stay lit. The game helper and its test should be able to play any sequence of blocks placed beside the lamp, not only one fixed sequence.

When the lamp is lit and unpowered, `RedRSLProcedure` queues a task with `queueServerWork(3, …)`. The code's own comment says that task does not recheck the block or `m_276867_` when it runs. It replaces whatever stands at the position, and every call that reaches that branch queues its own task. So power, unpower, then power again within three ticks still ends dark. The same task would also overwrite a block that has replaced the lamp. One alternative is to cancel pending tasks when power returns, but nothing here offers a handle to do that. Instead I make the task check, when it runs, that the block is still `RED_REDSTONE_LAMP_ON` and `m_276867_` is false before it calls `m_7731_`. With that check, duplicate queued tasks do no harm.

To test this, `Game.playRedLamp` takes the blocks to place beside the lamp as varargs, and `main` passes the old sequence. The test keeps the place-then-clear case ending off. It adds place, clear, place again, which must stay on through all three ticks.